Several Robolectric test classes each carry their own private helper that fetches a path from the fake backend over a raw URL connection, with the same set of java.io and java.net imports. The Weibo share test also has its own sign-in code. The copies drift and clutter every test. One shared way to read backend state, and to sign in, is wanted instead. Separately, the feed-image presenter test's follow step seems to reload before the app has taken in the follow. It should wait until the app itself reports the author as followed before reloading.

Right now the feed-image presenter test reads backend state through a private static get(path). It opens backend.url() plus the path with a URL stream, decodes the body as UTF-8 and turns an IOException into an AssertionError. The same method is copied word for word into UserListActivityTest, ImageShareDialogTest, CommentListActivityTest and ImageDetailsActivityTest, and probably elsewhere. WeiboShareTest goes further and has its own sign-in helper. I want this in one place: the rule that owns the server exposes the read, and tests call backend.get(...). WeiboShareTest calls backend.signInMobile() for its token. Then the per-class helpers and their IOException, InputStream, URL and StandardCharsets imports can go. The rule needs the matching methods, and any other test with a copy should move over too.

The follow step in the presenter test has a second issue. After onFollowClick it waits only until the backend's following list contains "u2" and then calls loadData. The server can record the follow before the client has finished handling the response. If so, the reload may run against stale local state, and waiting for "showFollowState:false" turns into a race. I'll wait on new UserRepository().isFollowed("u2") instead, so the client-side record is settled first. I'll keep an assertTrue that the backend's following list contains "u2", so the server-side effect is still checked. Whether isFollowed reads the same store the presenter uses on reload still needs a look.

The like and unlike checks keep the same strings and only change how they read the backend. The test should still pin down that the liked list gains and then loses "u1". The count should go from 3 to 2. A reload after following should show the follow button hidden.